The continuation class for CloudProxyBackfillWorker.downloadOriginal does not compile. It calls the suspend function directly from ordinary code, passing its own frame as the continuation argument, and it is a public class built on an internal base. It should compile and still resume downloadOriginal from its saved state.

invokeSuspend stores the result and sets the sign bit of label. It then calls worker.downloadOriginal(null, this). Kotlin rejects this because a suspend function cannot take an explicit continuation argument from a non-suspend body. I plan to take the function reference worker::downloadOriginal and cast it to a plain (Any?, Continuation<Any?>) -> Any? type, then invoke it with null and this. That is the shape a suspend function has once the continuation is an extra last parameter. The cast is unchecked, so the argument count and order must match downloadOriginal exactly. I am also making the class internal. ContinuationImpl is probably internal, so a public subclass of it would not compile.

Passing null for the task is still fine, because on resume the state comes from this frame's fields and label. The same pattern applies to the other continuation classes that call suspend functions this way. A test should resume the frame and check two things: that downloadOriginal re-enters with the sign bit set, and that either COROUTINE_SUSPENDED or the value is passed through.